PicSelectOption is being consolidated so every caller sets its fields under one set of names. The podcast creation screen still sets the select mode and session through older field names, so it no longer builds. It must compile and keep launching the multi-image and video picker as before.

The click handler in PodcastCreateNewActivity builds a PicSelectOption with maxCount 9 and the kImageAndVideo mode. It copies pictureSelector's session id into the option only when pictureSelector is non-null, then calls SelectLocalPicturesNewActivity.launch with request code 1001. Other callers are moving to option.mode for the select mode and to option.extra in place of pictureTag. The names selectMode and sessionId here are probably gone too. Because the session id now goes into businessScene, I'd like to confirm that the new activity reads the value from that field.

I'm only renaming, not adding compatibility aliases. Keeping two names for the same value invites drift, and the other callers are moving to the new names. The null check on pictureSelector stays as it is. Other files that still use selectMode, sessionId or pictureTag need a search. A test should check that the launched picker receives kImageAndVideo, the cap of 9, and the session value in businessScene.